Native ad rows show only a small "Ad" label. The ad's own headline, description and call-to-action button never appear, and taps on them do not count as the ad's click. The row should display these assets and report a tap on the button as a click.

When the view config is a `nativead.NativeViewConfig` with a non-zero `layoutId`, the code inflates that layout into `holder`. Nothing tells the holder which inflated views hold which assets. `renderNativeAd` or `bindView` therefore has no title, description or action views to fill or register. That is probably why only the advertiser label ends up as a clickable asset. The layout already carries `tv_title`, `tv_desc` and `tv_action`, so right after inflating I can look those up on the holder and pass them to `setTitleView`, `setDescView` and `setCallToActionView`. Rendering then fills them with the ad's text and treats them as click targets. Doing this at inflation time keeps the wiring in one place rather than in every render path.

If a layout lacks one of those ids, `findViewById` returns null and the slot stays unset. I still need to check that the holder and renderers accept null there. When `layoutId` is 0, nothing changes. The test should assert that the ad's headline and call-to-action text are shown in the row, and that tapping the button logs `Ad_native_click`.